The slot model mapper's `map` method is being renamed to `toUiModel`, which says more clearly that it turns domain slots into UI models. The ticket options state mapper still calls the old name, so it has to follow the rename or it will stop compiling.

SDUXTicketOptionsStateMapper looks up the header, body and footer slots with findSlot. It calls requireNotNull on each one, in header, body, footer order, and then passes each slot to slotModelMapper.map. The results feed SDUXTicketOptionsScreenState.Success. The mapper's conversion method is being renamed to toUiModel in another file, so these three calls need the new name. I could keep a `map` alias on the mapper for compatibility. I won't, because a single name is clearer and every other call site should be found and updated anyway, probably through the compiler errors.

Nothing else about behaviour changes here. The comment notes that the header is checked first so its absence is reported first, and that ordering stays as it is. Existing tests probably mock or fake the slot mapper by method name. They need updating to stub toUiModel, and they should still check that each slot's UI model ends up in the matching field of Success and that a missing header fails before body or footer.